In the event transaction history filter bottom sheet, the start-date picker lets users choose a start date on or after the chosen end date. This yields an empty or invalid range. The start-date picker should not allow any date later than one day before the selected end date.

Right now the tvFromDate click listener calls showDatePickerDialog with a selectionDate. When tvToDate has text, that value is the end date parsed with DISPLAY_DATE_FORMAT_DD_MM_YYYY minus 86400000 ms (one day). Otherwise it is 0L. That only preselects the day before; nothing stops the user from scrolling past it. The comment also reads "at most one day before", which states the rule backwards. The rule is that the start must be at least one day before the end.

The dialog helper probably accepts a maxDate parameter, so I'll pass the same expression as maxDate. I'll keep the 0L fallback for "no end date", and it still needs a look whether the helper treats 0L as "no limit". Then I'll fix the comment. A test should check that with an end date set, dates after end-minus-one-day can't be picked, and that with no end date the picker stays unrestricted.